On the vertical VIP page, two things go wrong with the per-product tabs. If the system recreates the activity, for example after a configuration change or process restore, the product tab comes back without its product, so the user's VIP card does not reappear. Separately, rendering a tab's layout a second time can add duplicate VIP groups to the list. The page should show the user's card again after recreation, and repeated renders should keep exactly one of each VIP group.

Today the factory method puts the product id, pager index and product name into the arguments bundle, but it hands the ProductInfo object to the fragment only through setProductInfo. When the system recreates the fragment, it goes through the no-arg constructor and only restores the arguments. productInfo then stays null, and everything that depends on it, such as the VIP card, never shows up. The fix is to also serialize the whole ProductInfo into the arguments as JSON with Gson. In onCreate, if productInfo is still null and arguments exist, I rebuild it from that JSON. I am not making ProductInfo Parcelable, because that touches the entity class. Gson is a smaller step, assuming the entity serializes cleanly, which probably deserves a quick check.

The duplicate groups come from the guard in the render path. It inserts a new GroupsBean when the groups list is empty or when the first group's item type differs from itemType. On a second render of the same layout, the first group need not be the one just inserted, so the guard passes again and adds another copy. The real question is whether this control is already present, so I key the check on dataManager.getElements(controlID) being null. Each group inserted here registers its elements under that control id.

The tests should pin both behaviours down. One recreates the activity through its ActivityController and expects the card to show the phone number again. Another calls renderData twice on the same PHMDataManager and asserts that the group count does not change.